The RecyclerView adapters build their item, loader and retry bindings through several differently named wrappers: inflateWithRoot, inflateViewWithRoot and inflateAttached. Each one just forwards to the standard inflate with the same arguments. The naming is inconsistent and easy to misread. Every adapter should call the standard inflate directly, so that item creation reads the same everywhere and the wrappers can go.

In onCreateViewHolder the geography selection adapter creates its item view through GeographySelectionItemBinding.inflateViewWithRoot and its loader through ItemLoadingBinding.inflateWithRoot. Both are passed the inflater, the parent and false. In ItemLoadingBinding, inflateWithRoot only calls inflate(inflater, root, attachToRoot), so the wrapper adds nothing. The names also suggest the view gets attached to the root, which is wrong here, because false is passed. The wrappers on the other generated bindings probably forward the same way, but I still need to check each one. Calling inflate with the same three arguments keeps the parent's layout params applied while leaving attachment to RecyclerView.

Removing ItemLoadingBinding.inflateWithRoot means every caller has to move over at the same time, or the build breaks. That covers the notification, employee, outlet and combo adapters as well as this one. The same applies to the other binding wrappers if they are removed too. Nothing should change at runtime. A quick check is that each view type still inflates with MATCH_PARENT or the intended width, and has no parent until RecyclerView attaches it.